The SKU selection dialogs in SKUDialogUtil share a block of setup code, repeated six times, that sizes the dialog window to the display width and anchors it to the bottom. Every copy keeps the window's layout attributes in a variable called `localLayoutParams`. That name says nothing about what the object is, and it is easy to confuse with the `layoutparams` used for the content view a line above. The same kind of naming shows up in the helper that builds the app-details settings intent. I want these variables named for what they hold, with no change in behavior.

In each SKU dialog builder, the code sets the root view as content with a `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. It then reads the window's `WindowManager.LayoutParams` through `dialog.getWindow().getAttributes()`, sets the width to `Common.getDisplay(activity).x` and the gravity to `Gravity.BOTTOM`, and writes the params back with `setAttributes`. The same four statements appear in six places, at the blocks starting around lines 294, 535, 771, 904, 1063 and 1214. All of them use the name `localLayoutParams`.

The trouble is only about reading the code. `localLayoutParams` sits right under `layoutparams`, and the two differ only by a prefix, even though they are different types that serve different purposes. One is the content view's LinearLayout params. The other is the window's attributes. The `local` prefix adds nothing, since every variable here is local. `windowParams` says which object the value came from and what it controls, and that makes the width and gravity assignments readable at a glance.

I considered pulling the repeated block into a private helper that takes the dialog and activity. That would remove the duplication. But it would also change the shape of six methods and turn a naming change into a structural one. I want this to be a pure rename that is trivial to review. Extracting a helper is a reasonable follow-up, but it should be a separate step. I'm also leaving `layoutparams` as it is. Once its neighbor is clearly named, it is unambiguous, and renaming it would widen the change for no real gain.

The rename has to be thorough. All four uses in each block must change together: the declaration, the two field assignments and the `setAttributes` argument. A missed use would either fail to compile or leave a mixed state. The blocks are lexically separate method bodies, so there is no risk of shadowing or of colliding with another `windowParams` in the same scope. I still need to check that none of these methods already declares a variable with that name further down. The comments around the first block, about content height following the content and touch-outside dismissal, refer to behavior rather than the variable name, so they stay as they are.

The same cleanup belongs in `PopWindowUtil`. There, `getAppDetailSettingIntent` builds an Intent in a variable named `localIntent`, adds FLAG_ACTIVITY_NEW_TASK, and sets either the APPLICATION_DETAILS_SETTINGS action with a package URI or the older InstalledAppDetails component, depending on SDK level. The caller that handles the "0" success flag also stores the result in a `localIntent` before `startActivityForResult(..., 887)`. Renaming both to `intent` keeps the style consistent across the two utilities. In that caller, I should make sure no other `intent` is already in scope in the enclosing anonymous listener.

There is no behavior to test here beyond compiling. If anything is pinned down, it should be that each SKU dialog still opens full display width and bottom-aligned, and still cancels on outside touch. For the settings intent, the action, data or component, and the NEW_TASK flag should be unchanged on both SDK branches. A quick manual pass over one dialog and the permission settings path should be enough.